The loading dialog still casts the results of findViewById to ImageView and TextView. The generic findViewById already returns the needed type, so these casts are redundant noise that lint flags. The code should read cleanly with the same behaviour as now.

In LoadDialog, onCreate looks up the gif ImageView with an explicit (ImageView) cast, and setTextVisible looks up the content TextView with a (TextView) cast. Since findViewById on Dialog is generic and its return type is inferred from the assignment target, both casts are redundant. They only add clutter and warnings. Dropping them keeps the same lookups, the same Glide loading of the gif, and the same text and visibility calls. The one behaviour shift is small. If an id ever resolved to the wrong view type, the failure would surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same.

TipDialog's initView has the same pattern for mTitle and mContent, while its cancel and confirm lookups already skip the cast. I'll clean those two up as well so the dialogs are consistent. Other dialogs in the project probably still need a look. No new test is needed. It is enough to check that the project compiles and that the loading dialog still shows its gif and text.